Tests across the suite that only need to tap a view reach into the chat test helpers to do it. That tangles unrelated tests, such as community, social rules and job chat, with chat-specific code. Tapping should be a plain capability of the test driver that any test can use directly.

Right now this test taps the 聊一聊 control (mLlTalk) with ChatSteps.tap(driver, view). The same call appears in B04ChatTest, C15CommunityTest, C16SocialRulesTest and CommunitySteps.back, none of which otherwise need the chat helpers for tapping. A generic UI action sits in a domain helper class. The driver already has sibling actions like click, type and waitFor, so I'll add tap as a driver method. Then every call site reads driver.tap(view), in line with the rest. I'm choosing that over keeping a static helper and importing it everywhere.

The behaviour must not change. The tap has to do exactly what ChatSteps.tap did, and I'll carry its body over rather than rewrite it. Whether ChatSteps.tap is then deleted or left delegating needs a look across the remaining callers. Existing tests such as this one, which waits for IS_RESUME_ENABLED and then expects CP2PMessageActivity, should still pass unchanged. That pins down that the move is equivalent.